The main window's tab loader still reads provider items as a dedicated tab-entry type, while tab providers now describe each tab as a generic key/value pair (class name, title). Tabs should load from that shape again, with the same titles and timing logs.

Today Main walks each DataProvider's getItems(), casts the collection to TabEntry, takes className for instantiation and the permission check, and title for pane.addTab. The providers now probably hand back KeyValue items instead, so that unchecked cast no longer matches what arrives and would likely fail once the loop touches an element. I could keep TabEntry and convert at each provider, but a key/value pair already carries exactly the two strings this loop needs. So I switch the import and the loop to KeyValue, reading key as the class name and value as the tab title. Everything else stays the same: the null check on the collection, the permission gate, and the SPEED timing message.

The cast stays unchecked, so every provider must really return KeyValue; I still need to look at each DataProvider implementation and any other TabEntry user. A test should feed a provider with one KeyValue and check the tab gets that value as its title and an instance of the key's class.